The nearby-stations search screen has a recommendation panel (recommend_ll) that should show while the station search box is empty. The binding exposes no reference to that panel, so fragment code cannot show or hide it. Make the panel reachable through the binding.

Today NearbyStationsBinding keeps final, @NonNull references to the search screen's views: the search box, the recyclers, the bottom panel, the footer text and footerLayout. It has nothing for the recommendation panel, recommend_ll. The fragment needs to show that panel while the search box is empty and hide it once the user types, and without a binding field it would have to find the view by hand. I'll add a final LinearLayout field, recommendPanel, next to footerLayout and document what it is for. I'll also add a matching last parameter to the constructor and assign it there.

Since the constructor signature changes, the generated subclass SearchFragmentBinding must pass the new view. Its index among the bound views, 19, needs to match the layout so the cast to LinearLayout holds. Any other subclass or caller of this constructor probably needs the same update. A test should inflate the layout and check that recommendPanel is non-null and is the recommend_ll view, not footerLayout.